UI tests press buttons by calling performClick directly on whatever findViewById returns. A missing, hidden or disabled view can then give a misleading result or a bare NullPointerException. Every test, across all packages, should press controls the same way, closer to a real user tap.

Right now each test, such as GroupNoteCommentTest pressing R.id.add and then R.id.send, calls performClick on the looked-up view. That fires the listener no matter the view's state and does no checking. Similar calls are spread across many tests: dialog OK buttons, tab bars, list rows, the home widget. Fixing each site by hand would copy the same checks everywhere. So I route every press through one helper on StartJobsSupport, which the activity2 tests already use for start and settle. Whatever tap needs to verify or idle afterwards then lives in one place. I still need to confirm what that helper does for a null view and for one that is not shown.

Tests outside com.youdao.note.activity2 need a new import of StartJobsSupport. That covers the group tests (this one and P2PChatTest) and the corp provider's HomeWidgetTest. The calling code otherwise stays as it is. This test should still fill content with "looks good" and then find an "add" request on mServer.